Comments in the topic details fragment still say child-view taps are handled by "ItemChildClickListener". The adapter is actually wired to TopicItemChildClickListener. The comments should name the real listener so readers can find the code that handles row taps and calls shareDialog.

In FragmentTopicDetails, actionAdapter.setOnItemChildClickListener is given a new TopicItemChildClickListener(this). The comment just above that call, and the Javadoc on the package-private shareDialog, both still refer to "ItemChildClickListener". That name is probably a leftover from before the listeners were split per screen. Someone searching for it lands on the wrong class, or on none. The square screen has the same stale wording next to its SquareItemChildClickListener, so I'm fixing both files the same way.

This is a comment-only fix. I'm renaming the reference in the two comments to TopicItemChildClickListener and not touching any code. shareDialog keeps its package-private, final signature because the listener relies on it, and the Javadoc still explains why it is not private. No behaviour changes, so there is nothing new for a test to check. A compile of the fragment is enough.